The base class for viewer tools, ViewerMouseTool, is being renamed to InteractiveTool, because its name ties it to mouse handling while the same tools also take keyboard input. Every file that refers to it has to follow the new name so the viewer still builds.

In this layout controller, after panels change, the code asks the viewport for its current handler. It keeps the handler in a local variable typed as ViewerMouseTool. If that handler is a CurveContextMenu, it refreshes the scout model. The class is being renamed across the codebase, and other callers follow in the same sweep: the key navigation adapter, the scroll model, the annotation edit listener and the vessel input handler. Once the old type is gone, this file fails to compile, so the import and the local declaration both have to name InteractiveTool.

The behaviour here stays the same. It still does the instanceof check against CurveContextMenu, and it still calls getScoutModel().refresh(). The return type of getCurrentHandler() probably changes with the rename, and that still needs a look. Tools that subclass the base also rename fields such as comp to view and viewerUtil to context, but this file touches none of them. No new test is needed here. The existing scout-refresh path should still fire when panels change while a CurveContextMenu tool is active.